The home screen activity no longer builds against the reworked shared activity base and app helpers, which the login, startup, tournament and casino screens are being moved onto. The hooks it overrides or calls have been renamed or retired, and the view-setup, display-size and web-page helpers it uses have new names and signatures. The home screen should build against the new base again and behave as before. Its layout still needs translating, the column width still derives from the display width, the home tab still gets selected, and the responsible-gaming link still opens in a web page.

Today HomeActivityV2 builds its screen in onCreateContent. It inflates homeactivityv2, hands the root to PokerStarsApp.setRootView, measures the display with DisplayHelper.getSize and takes a third of the width as columnWidth. Several of its methods carry @Override: getActionType, onHomeTabSelected, onAfterLayout (which also calls super.onAfterLayout) and the native setBlockNews. onHomeTabSelected calls selectTab(1), which this class does not declare, so it probably comes from the base. updateUrl sends the "mc_responsible" tag to PokerStarsApp.openUrl with a looked-up title.

The reworked base and app no longer offer these names. The creation hook is now onCreateActivity, as in LoginActivity, TournamentActivity and CasinoGameActivity. View setup is localizeView, the display helper is getDisplaySize, and web pages go through _startWebActivity(url, false, false), which StartupFlowActivity also uses for the same tag. The base probably no longer declares getActionType, onHomeTabSelected, onAfterLayout or setBlockNews, so each @Override would now fail to compile. I want the smallest change that keeps these methods as plain members rather than rebuilding the screen. I also drop the super.onAfterLayout call, since there is nothing left to call. selectTab and lobbyAction_activate no longer come from the base either, so I declare them as natives here next to the other native entry points. The native side still needs a check that it binds them for this class.

The base may have kept something the root view was useful for, so I save the inflated holder in a rootView field while passing it to localizeView. That keeps it reachable without changing the flow. Something in the base may have relied on setRootView having stored it, and that still needs a look. Dropping super.onAfterLayout is only right if the base no longer does any layout work there. If it still does, whatever now triggers onAfterLayout has to cover it. The responsible-gaming page also loses its translated title and extra options, which matches the startup screen but should be confirmed as acceptable.

A test should confirm that the home screen builds and opens, and that the inflated layout is localized and set as content. With a mocked display size, columnWidth should still be the truncated third, 359 for a 1080 px width. onAfterLayout should still reach updateSectionVisibility. Selecting the home tab should pass 1 to selectTab. An "mc_responsible" updateUrl should open the web activity, and any other tag should still fall through to the base.